The supply/demand land list misbehaves in several ways. Choosing "土地面积由低到高" or "需求面积由低到高" does not sort low to high. Switching between the supply and demand tabs keeps the old sort direction and leaves category choices checked on the right pane. A failed or empty load-more skips a page on the next scroll. The location client keeps running after the screen closes. An unusable geocode reply can still reach the city handler. Each tab and sort option should behave as labelled, and paging and location should not leak or drift.

The sort menu maps each label to a `sort` and `isAscending` pair. Both "由低到高" area options set `sort = 2` with `isAscending = 0`, which is the same direction as the default, so they do not sort low to high. I'll set `isAscending = 1` for both.

The two tab handlers reset `sort = 1` but leave `isAscending` as it was. A user who picked an ascending option and then switches tabs gets the new list in that direction while the tab reads "排序". I'll reset `isAscending = 0` next to `sort`. These handlers also call `sortAdapter.notifyDataSetChanged()` before `initSortData()`, so the adapter is refreshed before its data is rebuilt. I'll move that call after `initSortData()`. For the category pane, today only `selectGongQiuRightBean`, the group from the last click, is unchecked, and then `product2adapter` is refreshed. Checks in any other group survive a tab switch. I'll walk all of `rightproduct` instead, clear every item bean, and refresh `rightAdapter`. The old code guarded `getItemBeans()` against null, and my loop does not. I still need to check whether a group can come back without an item list.

The list results are passed through the fields `supportBean` and `requireBean`. The worker thread writes them and the handler reads them later. A second request can overwrite a field before the handler runs for the first. I'll keep the parsed bean local to the thread, send it as `message.obj`, and cast it back in cases 10000 and 11000. The worker also calls `myHandler.removeCallbacks(run)` through the fields. If `overTime()` creates a new runnable for each request, which is probably the case, a slow older response can cancel the timeout for the newer one. Capturing `myHandler` and `run` into finals before the thread starts ties each request to its own timeout. The fields themselves can probably go once nothing reads them.

Paging drifts because `currentpage` is advanced before a load-more, and nothing takes it back when the load fails. In case 6, the error toast path, I'll decrement it only when `!refreshing` and `currentpage > 1`, so a refresh or the first page is left alone. In the branch that ends a load-more through `finishLoadMore()` without appending data, I'll also decrement. I should check that this branch only runs when nothing was appended, or a good page would be loaded again.

The activity never stops `mLocationClient`. I'll add `onDestroy` that calls `stopLocation()` and `onDestroy()` on the client, clears the reference, and then calls super. Separately, the reverse-geocode worker parses with Gson and always posts message 2000. When the reply lacks a jsonResult or city, the handler probably fails on the nulls or picks up no city. I'll post only when `mCodeBean`, its jsonResult and its city are all non-null. Otherwise nothing is sent, and the current location label stays as it is.

Tests should cover four things. Each "由低到高" option should send `sort = 2` with `isAscending = 1`. After picking one and switching tabs, the request should carry `sort = 1` and `isAscending = 0`, and no right-pane item should stay checked across several groups. A failed load-more followed by a retry should request the same page, and an error on refresh should leave page 1. Finally, a geocode reply with no city should produce no 2000 message, and destroying the activity should stop the location client.